Several classes in the codebase contain casts that do nothing. Examples are a value cast to the type it already has, a double cast to the same array type, and a loop variable cast to its own type. These casts produce compiler or IDE "redundant cast" warnings and make the code harder to read. The cleanup should remove them everywhere without changing any behaviour.

In RetProfilesRI, isInstalled and the profile-loading code both cast the result of getMo(...) to BemMo before assigning it to a BemMo variable. The value from getAttribute is cast to Object. In the loop over retProfilesTable.keySet(), the loop variable s is already a String, yet it is cast to String again before being assigned to key. Every one of these casts is to a type the expression already has at compile time, so the compiler inserts no check and dropping them cannot change runtime behaviour. That holds for the getMo result only if getMo really is declared to return BemMo, and I will confirm that against its declaration. I will not touch the unchecked (Set<String>) cast on keySet(), because it is not redundant: the raw map needs it for the enhanced for loop to type-check. The same check applies to the other classes in this sweep, including the doubled (BemMo[]) and (Object[]) casts and the clone() and toArray(T[]) results. WelcomeView's comment mentions a ClassCastException, so I need to confirm that getValue() is already typed String there. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the real check, and the existing tests for isInstalled and profile loading should still pass.